The shared step helpers behind the buy, pay, order and refund UI tests use `settle(...)` for "keep driving the app until this condition holds." The name doesn't say that. A reader can easily take it for a one-off flush of pending work that ignores its argument's meaning. Call sites such as waiting for the payment sheet, a toast or an activity finishing read ambiguously. I want that step named `await(...)` everywhere tests use it, so a test reads as what it does. Waiting behaviour and every test's outcome must stay exactly the same.

Every scenario in these tests follows one rhythm: do something (click `tv_buy`, `btn_commit`, a tagged view like `go_pay`), then call `settle` with a condition lambda, then inspect the screen or the latest dialog. The conditions are all "has the thing appeared yet" checks. Examples are `screen(commit).contains("上海青")`, `ShadowDialog.getLatestDialog() instanceof PayBottomSheetDialog`, `getLatestDialog() != sheet`, `ShadowToast.showedToast(toast)`, and, in the refund tests, a plain method reference `apply::isFinishing`. So the helper is a wait-until primitive, probably defined in `BuySteps`, that runs the loopers or background work until the supplied predicate is true.

The problem is purely the name. "Settle" suggests letting the system go idle and leaves the predicate looking like a hint. In the payment-way flow the step is followed by `return ShadowToast.showedToast(toast)`, and a reader could wonder whether the wait is even tied to that toast. `await` states the contract at the call site: block until this becomes true. It matches the common vocabulary of condition-polling test helpers, so it reads correctly without opening `BuySteps`.

This should be a rename and nothing more. I'll rename the declaration where it lives and then update every caller: this pay test class, `OrderJobsTest`, `RefundJobsTest`, and any other `BuySteps` subclasses or helpers that call it. I won't keep `settle` as a forwarding alias. Two names for one step would bring back the ambiguity I'm removing, and leaving the old name would let new tests keep using it. The signature stays whatever it is today, presumably a boolean supplier, so lambdas and method references like `apply::isFinishing` keep compiling unchanged. Nothing in the condition bodies changes.

There are some edge cases to check before renaming. Inside a class, a method called `await` doesn't clash with `Object.wait`, but a subclass or static import might already bring in an `await` from a library such as Awaitility or a concurrency type. If so, call sites would resolve differently, so I need to search for that. I also need to confirm what happens when the condition never turns true: timeout, assertion failure, or silent return. That behaviour must be identical under the new name. The `payWith` path re-checking the toast after waiting hints that the helper may return without failing, and that must not change by accident. Multi-line predicates, like the related-orders dialog check that spans two lines, just need the leading identifier replaced.

Beyond the tests, I should look for any comment or documentation in the step helpers that refers to "settle" and reword it. Otherwise the old term lingers in explanations. Other helpers with similar names, such as `launched`, `nextStarted`, `screen`, `texts` and `click`, stay as they are.

The existing scenarios are the test of this change, since it adds no behaviour. The suite should compile with no remaining reference to `settle`, and each flow should still pass as before. That covers checkout, sheet payment with the result screen, pay-way toasts, related-order batch payment, the pay result page, reorder, cancel and confirm-receive, refund apply with a photo, and refund detail. A compile failure after removing the old name is the signal that a caller was missed.